The contact list's per-section hooks are being unified so that new sections, such as circles and small groups, plug into the same category contract. The SNS friends section still uses the old hook names, so it no longer fits the shared contract. It must keep its online/total count and display mode unchanged.

Today SnsFriendContacts overrides getGroupCountText and getViewType, and it builds its count from filterItems. For a keyword, it walks the filtered items, casting each one to Contact. It counts as online those whose f_onlineStatus is not 0 and returns "online/total", so 3 online of 8 gives "3/8". The display mode it reports is 0. The shared base is moving to getCountText, getDisplayMode and getItems, and OfficialAccountContacts, NearbyContacts and the new sections already use those names. Because these methods carry @Override, the old names would stop compiling once the base renames them, so I rename rather than keep forwarding shims.

The logic stays exactly as it is. I still need to check that getItems applies the same keyword filter that filterItems did, and that it still yields only Contact instances, or the cast fails. A test should pin the "online/total" text for a keyword, for example "3/8", and confirm that getDisplayMode still returns 0.